In HomeFilesFragment's menu handling, two cases get the host activity through an opaque helper, t2(). Those cases open the select-binder screen and prime FeedAdapter before a binder opens. The intent is unclear to readers and maintainers. The code should fetch the activity through a clearly named accessor, with the same behaviour, so the flow is readable and easy to maintain.

In the handler, the case that builds a SelectedEntity and launches SelectBinderFragment through UiUtils.startStackActivity passes t2() as the activity. Case 200 resets FeedAdapter and then calls setActivity(t2()) before setEntity and start(true, false, null, 0). The name t2() says nothing, and it is unclear at the call site whether it returns the host activity, so the code is hard to follow. Related files are moving the same way, replacing unclear names with readable ones such as beginTransaction, findFragmentByTag and Glide.with.

I plan to switch both calls to getHostActivity(). I need to confirm it exists on BaseFragment, or add it there, and that it returns the same host activity t2() did, without a different null-handling rule. Both calls need it to resolve, otherwise startStackActivity or setActivity could get a different context. I should check for other t2() callers before deciding whether to remove it. Test focus: both menu cases still receive the fragment's attached activity.